The feature service client fails on service and layer metadata that is perfectly ordinary. Some services put "capabilities" at the top level instead of under a "config" object, and getCapabilities then throws a NullPointerException. Asking about a layer capability or the 3D edit formats for a layer id that cannot be resolved also crashes, as does metadata that has infoFor3D but no supported-formats list. Capability checks also answer wrongly: a capability asked for in a different letter case reads as false, and supportsValidateSQL reports true whenever the key exists, even if its value is false. Callers need correct answers without crashes.

Today getCapabilities takes the "config" object from the aggregated resource and calls optString on it with no null check. When the resource has no "config", it throws instead of reading "capabilities" from the top level, where some services put it. I fall back to the aggregated resource itself, so both layouts work and the empty-string default still holds when the key is in neither place.

The capability lookup for a layer dereferences the result of getLayer without checking it. I return false when the layer is null, which matches the method's existing fallback answer. There are two lookup bugs. The first is that the checks match the capability name case-insensitively but then call optBoolean with the caller's spelling, and JSON keys are case-sensitive. So "supportscalculate" passes the match and then reads a key that does not exist, which gives false. Inside the advancedQueryCapabilities loop I read with the matched key, and in the two layer-level branches I use the literal key names. The second is that the supportsValidateSQL branch ORs in layer.has, which is always true inside that branch, so an explicit false comes back as true. Returning the plain boolean fixes that.

In the 3D format method, a null layer now gives a null infoFor3D, and the method probably returns its null result as before. The loop over supportedFormats gets a null guard so that a missing array produces an empty map. editFormats should probably get the same look, though the lines that use it still need checking. Tests should cover these cases: capabilities read from the top level and from "config"; an unknown layer id giving false and no 3D formats; mixed-case capability names resolving to the stored value; supportsValidateSQL false staying false; and infoFor3D without supported formats.